Several classes, including the field-set holder, make their maps, sets and lists read-only through a helper from the `j$` desugaring runtime. The project should rely only on the standard Java library, keeping the same read-only behaviour without depending on that extra runtime package.

When the holder becomes immutable and its `fieldMap` is not already immutable, it replaces `lookup` and `overflow`. An empty table becomes the shared `Collections.EMPTY_MAP`. A non-empty one is wrapped by `DesugarCollections.unmodifiableMap`, so later writes throw UnsupportedOperationException. That helper lives in the `j$` package, which probably has to be present at build or run time. The standard `Collections.unmodifiableMap` gives the same view semantics, so I swap the call and the import. I considered a copying approach such as `Map.copyOf`, but it would change behaviour: it takes a snapshot instead of a view, and it treats nulls differently. The plain wrapper is the faithful choice.

The empty-map branch and the `immutable` guard stay the same. This file already imports `java.util.Collections`, so the new import is redundant. That is legal, but worth tidying. The same swap is needed in every other class that uses `DesugarCollections`, including its `unmodifiableSet` and `unmodifiableList` calls, and I still need to search the project for any leftover `j$` references. A test should check three things after the holder becomes immutable: writes to `lookup` or `overflow` throw, reads still return the stored entries, and empty tables end up as `EMPTY_MAP`.